The pattern lock never comes back after the app is backgrounded and reopened on the personal profile screen. The same goes for the law info edit screen. Leaving the app from these screens should re-arm the lock like other screens do, so returning users are prompted to unlock.

PersonalProfileActivity overrides isApplicationBroughtToBackground to always return false. So onStop never calls localCache.saveFlag(true), and the flag is never set when the user leaves the app from this screen. The onResume check still runs every time. It reads getFlag and getIsPatternLockOpen, clears the flag and opens the lock, but only when some other screen saved the flag. LawInfoModify has the same hardcoded false override. I could patch each onStop to save the flag unconditionally, but that would set it on every in-app navigation too. The better fix is to drop the override and let BaseActivity's real background detection decide. This assumes BaseActivity provides a working implementation, which I still need to check.

I'll remove the override in both activities and trim the comments that describe the always-false behaviour. A test should check that backgrounding from the profile screen saves the flag. On resume the lock should open once and clear the flag. Moving between screens inside the app should not trigger the lock.